The quiz rules test currently covers only the listening quiz (audition). The self-check (detection) flow has no coverage. That flow puts a word the learner has not mastered back into the queue, shows its definition on request, and finishes after the last question. A regression here could silently break how learners review words. The test suite needs a case that drives the detection screen through its real click handlers and confirms the queue, the counters, the definition toggle and the finish state all behave as intended.

The existing test class builds an in-memory database, selects a course and drives AuditionViewModel through the test rule's `kept` and `awaitMain` helpers. I want the same pattern for DetectionViewModel. I'll select courses "1,2,3", wait until `questionWords` holds three entries, and check the starting counters: `indexLiveData` is "1" and `totalLiveData` is "/3". I'm assuming the data seeded for those courses yields exactly three words, which the audition tests probably rely on as well.

Rather than calling view-model methods directly for the user actions, I'll go through the binding-layer handlers DetectionAddWordListener and DetectionSelectAllToggle. Each gets `detectionViewModel` assigned and then `handleClick()` is invoked. That way the test exercises the wiring the layout actually uses. Marking the first word as not mastered should append it to the end of `questionWords`, move the index to "2" and grow the total to "/4". The toggle should set `definitionVisible` to true.

After that, two calls to `nextQuestion()` should bring the requeued word back, so `wordLiveData` equals the first word's `word`. One more call should set `finishedLiveData` to true. This pins down the two edges I care about most. The first is that a requeued word is shown again rather than dropped. The second is that finishing happens only after the extended queue is used up, not after the original count. I'll also widen the class comment to mention detection. No production code needs to change for this, but whether the handlers behave exactly this way still needs a look when the test first runs.